In the dark bridge block's neighbour check, the four horizontal neighbours are held in variables named b1 to b4. Nothing says which side each one is, so the check is hard to read and easy to get wrong when it is edited. Each neighbour should be named for its direction, and the block's behaviour should stay exactly as it is.

Right now the update logic in BlockDarkBridge reads the block on each horizontal side of pos into b1, b2, b3 and b4. It sets adjacentBlock to true if any of them is BlockacyKainBlocks.darkBridgeBlock. The comment already says only the four horizontal neighbours count. The names don't show that, though. A reader has to work out from the offset calls, whose names are unclear, that they fetch east, west, north and south, in that order. I'm renaming the four locals to east, west, north and south and updating the OR-condition to match. I'm not adding a helper or a loop over facings, because this is a naming fix and should not reshape the code.

The condition keeps the same four comparisons joined by OR, so no edge case changes. Bridge blocks above or below still don't count. The order the neighbours are read in doesn't matter. A quick test is still worth having. A bridge block should survive when one horizontal neighbour is a bridge block. It should not be kept by a bridge block that is only above or below it. This is the same kind of readability rename I'm making in the air-current and glass sphere blocks.